Calling getMetamodel on a factory that has not connected yet leaves the metamodel storage open and locked until connect, and the result may only list types already stored rather than every class of the persistence unit. Reading the metamodel early should release the storage each time and always report all of the unit's entities, both before and after connecting.

Today, when `this.metamodel` is null, `getMetamodel` opens a `MetamodelStore`, loads it, and builds a `TypeManager` from it. It then stores the new `MetamodelImpl` in the field and never closes the store. That holds the metamodel storage for the lifetime of the unconnected factory, which probably blocks other users of that file until connect replaces the field. The type manager is also never told about the unit's classes, so the entities come only from what was stored. I want to close the store in a finally block, so it is released even when loading fails, and call `tym.initializeOnce(null)` before building the metamodel so the unit's types are included.

Once the store is closed, I can't cache the result. The type manager may later ask `MetamodelStore.loadData` for more records, so `loadData` has to return null on a closed file instead of reading a snapshot. Each call before connect therefore builds a fresh metamodel. The old `assertSame` in the tests has to go. `MetamodelImpl.getManagedTypes` should also call `initializeOnce(null)`, so the connected metamodel reports the unit's classes too. The test should call `getMetamodel` on two unconnected factories with different files, in interleaved order, and check that each reports 6 entities. It should then check that a connected, populated factory also reports 6.